The settings job tests check that values edited in the settings dialog are saved and read back. They do not cover a calendar sheet setting whose stored name differs from its field name. Setting the contrast for alternating elements through the dialog should survive OK and be reported back as 50. Without that check, a break in name mapping for such settings could go unnoticed.

The settings test opens the dialog, bumps the grid width spinner with getNextValue, presses OK, moves on to the planning settings, and then prints each stored value as a "SETTING name=value" line. The assertions look for those lines in the output. Every setting covered so far (directoryForTemporaryFiles, exportTemplatePath, gridWidth, rescheduleMode) uses the same name in storage and in its field. The contrast for alternating elements is stored as contrast-for-alternating-elements but reached through the field contrastForAlternatingElements. That mismatch is exactly where a save or read could silently pick the wrong key, so I want it tested.

I'll find the spinner by its component name contrastForAlternatingElements and set an explicit value of 50 on the EDT. I use an explicit value rather than getNextValue because the assertion needs a known number. The value has to be a Byte, since the spinner's model probably expects that type, and an Integer may be rejected or converted. After the round trip, the test prints calendarSheet.getContrastForAlternatingElements() next to gridWidth and asserts the output contains "SETTING contrastForAlternatingElements=50". Whether 50 differs from the default still needs a look; if it matches, the test would pass even when nothing is saved.